Parts of the networking layer depend on an in-house HTTP client with unclear type names instead of the standard OkHttp library API. This file has two hand-written helpers, one that turns a string into a request body and one that turns an SSL session into a handshake record, plus device-registration code that holds the shared client under that in-house type. This duplicates library logic and cannot interoperate with ordinary OkHttp calls. The shared client, these helpers and their callers should work with OkHttp's own types, keeping today's charset and handshake behaviour.

Right now `m(String, MediaType)` builds an in-house `ByteArrayRequestBody` by hand. It starts from UTF-8. If a media type is given and declares a charset, it uses that charset. If the media type declares none, it appends "; charset=utf-8", reparses the result, and falls back to a null media type if parsing throws `IllegalArgumentException`. It then encodes the text, runs an offset/count check and wraps the bytes. `x(SSLSession)` hand-builds a `Handshake`. A null cipher suite or protocol throws `IllegalStateException`. "TLS_NULL_WITH_NULL_NULL", "SSL_NULL_WITH_NULL_NULL" and a "NONE" protocol throw `IOException`. Peer certificates are copied into an immutable list, and an `SSLPeerUnverifiedException` becomes an empty list. Local certificates get the same copying.

The root issue is that `ApiClient.client` is an instance of a client type whose name is unclear, and everything around it is typed to match. Once that field becomes an `okhttp3.OkHttpClient`, the helpers here have to produce OkHttp types too, or callers like `ApiClient` cannot pass the body into an OkHttp request. The two local `client` variables in the Honor and vivo registration paths also stop compiling unless I retype them. They only read the field and then call `ApiClient.request`, so retyping is enough.

I could keep the hand-written bodies and only swap the types they construct, but that copies library internals that OkHttp already exposes. As far as I know, `RequestBody.create(text, mediaType)` follows the same charset rule: it appends utf-8 when no charset is declared and uses UTF-8 when the media type is null. `Handshake.get(session)` applies the same null-suite, NONE-protocol and unverified-peer rules. So each helper becomes a one-line delegate. I could also delete the helpers and inline the calls, but `ApiClient` already calls `m` by its existing name. Keeping `m` and `x` with unchanged names means callers only see OkHttp types in place of the in-house ones, including the new `okhttp3.MediaType` parameter of `m`.

With the bodies gone, the in-house imports no longer have users in these methods: `ByteArrayRequestBody`, `CertificateChain`, `CipherSuite`, `Handshake`, `HttpClient`, `MediaType`, `TlsVersion` and `InternalUtils`. I'll drop them. Imports such as `Pattern`, `Arrays`, `Charset`, `EmptyList` and `Converters` may now be unused here as well, and that still needs a look before I remove them. Outside this file, `ApiClient` needs its cancel-by-tag logic rewritten against the OkHttp dispatcher's `queuedCalls()`/`runningCalls()` and `Call.cancel()`. `AppWebSocket`, `MyCourseFetcher`, `RewardOpenTask` and the search overlay need their field and local types moved to OkHttp, and the WebSocket setup needs its builder calls moved to `connectTimeout`/`readTimeout`/`writeTimeout`/`build`.

The edge cases I care about are the ones the old code handled explicitly. The first is a media type without a charset, which must still come out with "charset=utf-8" attached. The second is a declared non-UTF-8 charset, which must still be used for encoding. The third is a null media type, which should give UTF-8 bytes and no content type. On the TLS side, the null cipher suites must still be rejected with `IOException`, and an unverified peer must still give an empty peer list rather than an exception.

Tests should check the body helper three ways. With "application/json" and no charset, the resulting content type should carry utf-8. With an explicit ISO-8859-1 charset, the bytes should match that encoding. With a null media type, the content type should be null. For the handshake helper, a stub `SSLSession` should cover three cases: it throws `SSLPeerUnverifiedException` from `getPeerCertificates`, it reports "SSL_NULL_WITH_NULL_NULL", and it reports protocol "NONE". The first should give empty peers and the other two should throw `IOException`. A compile-level check that the registration paths accept an `OkHttpClient` is enough for the retyped locals.